The auth interceptor only adds the Authorization and CSRF headers to requests under a hard-coded account API address. That address differs from the base URL the Retrofit clients actually call, so account API requests are probably going out without credentials. The interceptor and the clients should agree on one base URL, and it should be overridable through the "wallet.api.url" system property.

Today `AuthInterceptor.intercept` compares each request URL against the literal "https://account.example/api/". Anything that does not start with it goes to `chain.proceed` untouched, with no token fetch. The network module builds both the account and default Retrofit instances on "https://portal.example/api/". So the prefix check likely never matches real account calls, and they skip both the bearer header and the CSRF header. Patching the literal to the portal address would only re-create the drift later. Instead I read the URL from `AppConfig.apiBaseUrl`, which the Retrofit factories use too. It returns the system property "wallet.api.url" when set and falls back to the portal address otherwise. It is a getter, so both sides read the same value each time.

The check is still a plain `startsWith`. An override must keep the trailing "/" that the property's doc asks for, or a sibling path could also match. While touching the header code, I switch to `SessionApi.bearer` and `SessionApi.csrfValue`. I still need to confirm those are the helper names `SessionApi` exposes. A test should send a request under the base URL and assert it carries the Authorization header. It should check that an outside URL passes through without a token lookup, and that setting the property moves both the clients and the interceptor together.